When a cultivator meditates over a spirit vein, drawing its qi has no effect on their yin-yang balance. The only way to unbalance someone today is to set their yin percent directly. With Dao drift enabled, the vein should lean the balance as it is drawn: turbid veins push toward yin and clear veins toward yang. Long meditation on a turbid vein should then be able to tip a cultivator onto the Devil path and later expose them to a heart-devil test. That ties the Dao system to where and how players cultivate.

Right now, when the meditation system draws from a vein, it subtracts the draw from the vein's qi. It then turns that draw into a gain using the tier multiplier and gainMultiplier, and credits the gain through CultivationManager.addQi. Nothing in that path touches the DaoComponent, so the vein's alignment is ignored entirely. I want the drift tied to the raw amount drawn, not to the multiplied gain. Two things make that the right quantity. First, the gain path can return early when the gain is zero or less. Second, part of the gain is shared with a beast. The balance should follow what actually came out of the vein.

I'll call a small helper right after the vein's qi is reduced. It bails out unless the Dao config's isDaoDriftEnabled is true and DaoManager.isYinYangActive(cult) holds, so cultivators who haven't reached the yin-yang stage don't move. Otherwise it fetches or creates the DaoComponent and calls DaoManager.shiftAlignment. The arguments are the draw scaled by a rate, whether vein.getAlignment() == 1 (turbid, so toward yin), and the race's getQiAlignmentYinBiasPercent. That reuses the existing shift logic instead of editing yinPercent by hand, so clamping and race bias behave the same as elsewhere. I'm picking a rate of 0.01 points per qi, so 100 qi moves the balance one point.

The test helper that builds veins needs to take an alignment instead of a tier. The heart-devil test should arrive at imbalance naturally. Meditating at nascent soul over a turbid vein for 600 ticks draws 3000 qi, which should take a cultivator starting at 50% yin to Yin 80% and the Devil path. The same test should then check that the title can be chosen and that the heart devil still triggers at peak.